Three behaviours on the plant list screen need fixing and pinning down in tests. When someone agrees to rate the app, the Play Store app and the Play Store web page both open. Only the store should open, with the web page used just when no store app can take the link. In the filter dialog, unchecking every location chip, including "no location", should mean no location filter, so every plant is listed again. When old photos are shrunk, a stored image that cannot be decoded should stay as it is, and the other photos should still be shrunk.

The review test in PlantListTest currently expects two started activities: the market link and the play.google.com web link. That matches the click handler in DialogClickListener. It tries the market intent and catches ActivityNotFoundException, but then starts the web intent after the try block whether or not the first attempt worked. A user who has the store therefore sees two apps open. I'm moving the web launch into the catch so it only runs as a fallback. I prefer this to dropping the web link, because devices without a store still need somewhere to land. The test should then collect exactly one URI, the market one, and check that the dialog is closed.

For the filter, I want the existing test to go one step further. It should reopen the dialog and click the Kitchen, Hall and "no location" chips in the TagsChipGroup_for_plant_editor group so that all of them end up unchecked. It should also click filter_starred_switch, which probably turns the starred filter from the previous step back off. After confirming, all four plants, Aloe, Basil, Cactus and Dill, should be listed. An empty location selection must mean "don't filter on location" and not "match nothing". I still need to check how the filter code treats an empty set of checked chips.

For shrinking, I add a plant whose image is 200,000 zero bytes. That is larger than the big images the test expects to end below 150,000 bytes, and it cannot be decoded. After the shrink runs, the big plant and the history entry should still be smaller, the small image should be unchanged, and the broken image should keep its original length. This pins down two things: a decode failure doesn't abort the loop, and it doesn't overwrite or empty the stored bytes. The shrinking code probably needs a look to make sure a null bitmap is skipped per row rather than thrown.

Related work is happening elsewhere. Imports now reject files that lack the header, the wipe and inserts share one transaction so a failure rolls back, and a failed schema upgrade keeps the old version. Those are covered in BackupTest and SchemaUpgradeTest, not in this file.